The static helper that toggles page navigation during the page-turn animation has a misleading name. Passing true to something called "enabled" actually disables the navigation buttons. I want the method and its parameter named for what they really do, so that callers read correctly and nobody inverts the flag by mistake.

Today PageNavigator.setNavigationEnabled(boolean nEnabled, GuiHost gui) assigns its argument straight to navigationDisabled. When the argument is true, it turns off buttons 53, 52 and 54. So true means "disable", the opposite of what the name promises. The behaviour is fine: the animation start passes true to lock navigation, and TurnoverAnimator passes false from its invokeLater block once the page is decoded. Only the name lies, and anyone adding a new caller would probably pass the wrong value.

I'd rather rename the method to setNavigationDisabled and the parameter to disabled than keep the name and invert the logic. Inverting would mean flipping every call site and would risk a silent behaviour change. Renaming keeps every argument value untouched. Both callers need updating: the one in PageNavigator before t.start(), and the one in TurnoverAnimator. Any other callers still need a search. A test should confirm that passing true disables those buttons and sets the flag, and that passing false clears the flag.